The password screen is opened with a bare number for "PASSWORD_EXTRA_KEY" (1, 2, 3, 4), which stands for check, change, register and bank-account check. Callers and the screen itself must keep these magic numbers in sync by hand. The modes should get readable shared names, with each screen behaving exactly as it does now.

Right now AuthChangedNameActivity, after the "MEMBER_AUTH_CHANGE_PASSWORD" identity check, starts PaymentPasswordActivity with "PASSWORD_EXTRA_KEY" set to 2. That 2 only means "change password" because PaymentPasswordActivity's when branches on option say so, and in phase two it separately checks option == 2 to call changePayPassword. Other callers pass the raw values 1, 3 and 4. If any literal drifts, the screen silently takes the wrong branch. I'm putting named constants in AppConstnats (PASSWORD_CHECK, PASSWORD_CHANGE, PASSWORD_REGISTER, PASSWORD_CHECK_BANK_ACCOUNT), using them at every call site and in PaymentPasswordActivity's branches, and importing AppConstnats where needed. The name is misspelled, but it is an existing utility class, so I'm reusing it rather than adding a new one.

The constants have to keep the values 1 through 4. That keeps the extras readable by anything that still passes plain ints. The phase switch in PaymentPasswordActivity (phase 1, 2) is a different concept and stays numeric. A test should check that each constant carries its old value. It should also check that the change-password flow still reaches changePayPassword.